The live chat list misbehaves. The adapter is told an item was inserted one slot past the real end, and the list scrolls to a position that does not exist. Messages hidden by the visibility filter still trigger an insert notification and scroll as if something new appeared. The live Firebase listener also keeps firing after the chat view is gone. The chat should update and scroll only for messages that actually appear, and stop listening once its view is destroyed.

The child listener in `childEventListener_forlive` adds a message to `arrChat` only when it passes the filter: the user's own message, a reply to them, or an admin message without an original. After that check, the code falls through every time. When the list is visible it calls `notifyItemInserted(arrChat.size())` and `smoothScrollToPosition(arrChat.size())`. Both values are one past the last index, because the item was already appended. So the adapter gets an insert at the wrong position and the scroll aims past the end. This also happens for messages that were never added. My fix is to use `arrChat.size() - 1`. When a message is rejected and the list already has items, I return early so nothing is notified. When the list is still empty I let it fall through, because the "No Chat Found" handling just below depends on that path.

The listener is attached through `mFirebaseDatabaseReference.limitToLast(500)` and is never removed. After the view is destroyed it probably still touches `recyclerChat` and `errorTV`. I'll remove it in `onDestroyView` using the same query spec, with null guards because `onViewCreated` can bail out early. A test should check that a filtered-out message causes no insert notification, that a new message is inserted and scrolled to at its last index, and that no callbacks arrive after the view is destroyed.